The home screen and its sibling screens call helpers whose names are unclear: they bind the header, the subscribe banner and the list-top views, and they style the top and bottom system bars, but the names say nothing about what they do. Some Kotlin screens even import the decor helper under misleading aliases. I want these call sites to read plainly, with no change in behaviour, so the screens are easier to maintain.

In HomeView's view lookup, the header is passed to l4_2.g and the subscribe banner to android.support.v4.media.d_2.a, right after d_2.i finds each one. In the setup method, ScreenDecor.decorateBottom and decorateTop run around setupFooter(0). The names don't show that the first two bind included layouts and the last two color the navigation bar and status bar. ShopView, SubscriptionView, ShopListView, FaqsView and AudioView use the same helpers, plus g_2.b for the list-top view. FaqsView imports ScreenDecor as ScreenUtils and AudioView imports it as Logger, which is misleading. I'm doing this as a pure rename across all call sites at once: HeaderBinding.bind, ListTopBinding.bind, ActivityListBinding.bindBannerSubscribe, and colorStatusBar and colorNavigationBar on ScreenDecor. ActivityListBinding also replaces d_2.b(...).f with inflate(...).root in the list screens. The Kotlin aliases go away.

The edge case is ordering. Each screen keeps its own call sequence. HomeView still colors the navigation bar before setupFooter and the status bar after it, and the null checks around each lookup stay as they are. I should check the unshown files for other callers of the old names, and whether ShopView's comment about decorateTopWithMode still holds. A test should pin that each screen still inflates, fails on missing required IDs as before, and ends with both bars colored.